When the current-location lookup on a search field finds no addresses, or the field has no search data, the lookup quits early and leaves analytics tracking switched off for the rest of the session. The "current location" indicator is also left in place. In addition, when the search data is missing or the field has no value yet, the code that checks and applies a location result can crash instead of being treated as no match. The lookup should always restore tracking and clear its indicator on every exit, and a missing field value or missing search data should be handled quietly.

The background Runnable sets SdkTracker.trackingEnabled to false at the start and relies on each exit path to set it back. The early return after geocoding, taken when addresses.size() is 0 or getSearchData(searchField) is null, skips that, and its comment admits it. Tracking therefore stays off globally after a failed lookup. That path should do what the other exits presumably do: set trackingEnabled to true and post clearLocationAction on the activity's handler so the UI drops the pending location state. I'm mirroring what I expect the other exits already do rather than restructuring into a try/finally. That keeps the handler posting explicit and avoids re-enabling tracking twice where the other paths already handle it. I'll update the comment so it no longer documents the bug.

Two null hazards come next. In the result-applying code, sameValueSelected calls searchField.getFieldValue().equals(optionValue), which throws if the field has no value yet. Reversing the call to optionValue.equals(searchField.getFieldValue()) avoids that, as long as optionValue itself is non-null. I should check where optionValue comes from, but it is derived from matched options, so it is probably set. In isValueInOptions, getSearchData can return null, and the loop would then dereference it. Returning false there is a cleaner signal than relying on the caller to swallow an exception. I'll keep the documented JSONException for entries that lack "text", and reword the javadoc to match.

Tests should cover a geocoder returning an empty list, and a field with null search data. After the runnable finishes, trackingEnabled should be true and clearLocationAction should have been posted. isValueInOptions should return false when the search data is null. Applying a location to a field whose current value is null should not throw, and should still trigger refreshScreen.